In the channel editor, the leading channels that are meant to stay put are not reliably protected. The greying of items keys off the selected position instead of a fixed-channel count, and drag and reorder need to respect the same boundary. Pinned channels should look pinned and be unmovable.

Right now ChannelDragAdapter overrides onBindItem and greys out any row whose position is below selectPosition. That ties the visual "locked" state to whichever channel is currently selected. It does not tie it to how many channels are actually fixed at the top, so the two can disagree. Dragging also needs to know where that fixed boundary sits. I'm moving the shared behaviour into BaseListAdapter. It holds a fixedCount field and implements onBindViewHolder. There it calls a new abstract bindChannelItem and installs a long-press listener. The listener forwards to the HolderActionListener only when the adapter position is at or past fixedCount. canMoveItem rejects any move whose source or target falls below fixedCount.

In this adapter I rename the override to bindChannelItem and compare position against fixedCount for the grey colour, so looks and drag rules share one source of truth. I still need to check where fixedCount gets set and whether selectPosition is still used anywhere. The delete icon handler needs a look too, because it may still allow removing fixed rows. Tests should check the boundary rows. Position fixedCount minus one is greyed and can't be dragged or used as a drop target. Position fixedCount is dark and draggable.